The sticker data JSON adapter for the segmentation camera is inconsistent. It reads the "categoryId" key into the sort order, but writes that key from the category id and also falls back to the category id. As a result, sort order can be lost or swapped across a write-then-read round trip. The unlock flag should also be written through the model's current accessor.

Today fromJson passes the parsed "categoryId" value to setSortOrder. When the key is missing, though, it passes instance.getCategoryId() instead. toJson has the same mismatch: it writes "categoryId" from getCategoryId() and "isUnlock" from getUnlock(). So a missing key copies the category id into the sort order. A written object also reads back with whatever its category id was as its sort order, not its real one. The key name is part of the wire format, so I keep "categoryId" on the wire. I make both directions use the sortOrder property, the same pairing the background image and background color adapters use. The missing-key case should leave the instance's own getSortOrder() value untouched.

For the unlock flag, the model's accessor is probably isUnlock() now, so the writer should call that. Sibling adapters look like they need the same accessor alignment and should be checked. A test should serialize a sticker with distinct categoryId and sortOrder values and confirm sortOrder and isUnlock survive the round trip. It should also confirm that JSON without "categoryId" keeps the constructed sortOrder.